The permission-result handlers in the splash screen, and in the memes and image-slider screens, switch on bare numbers (11, 12, 2, 7). Nothing ties these numbers to the place where each permission is requested, so a reader cannot tell which permission a case handles. A mismatch could also go unnoticed. The handlers should name the permission each code belongs to, with the same behaviour as now.

In SplashActivity's onRequestPermissionsResult, 11 and 12 re-enter permissionForReadAndWrite when granted. A second switch handles 2 and 7, which open StatusListActivity when granted and point to the settings dialog when denied. The numbers only carry meaning through comments, and the same literals are repeated in MemesActivity and in both of ImagesSliderActivity's switches. MarshMallowPermission is probably where these codes are passed to the request calls. So I'll switch on its named request codes instead: INTERNET_PERMISSION_REQUEST_CODE and ACCESS_NETWORK_STATE_PERMISSION_REQUEST_CODE for 11 and 12, and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE for 2 and 7. Defining new local constants would just create a second copy that could drift. I considered an enum, but it would not fit the int request-code API.

These must be compile-time constants, static final ints, or the switch won't compile. Their values also need checking to confirm they are 11, 12, 2 and 7. The four codes must stay distinct, because one switch's cases would then overlap and fail to compile, and the comment says the two switches' case sets don't overlap. Behaviour should be unchanged, so the tests should show that each code still reaches the same branch.